Scrollbar drags are misclassified. Any move of two or more units from the previous position is reported as a page up or page down, so a real thumb drag never produces a thumb-position message. Page events should be reported only for a move of exactly one page.

In ClsAdjustmentListener the scrollbar event is classified by comparing the new value with PrevThumbPos. A value of zero means top, and a move of exactly one unit in either direction is a line up or line down. The page branches use value >= PrevThumbPos + 2 and value <= PrevThumbPos - 2. Every move of two or more units therefore falls into a page branch, and the final branch that sends SbVerThumbPosMsg or SbHorThumbPosMsg can never be reached. ThumbSize is already read from VerThumbSize or HorThumbSize for the current orientation, but nothing uses it.

I'll make the page branches test for equality with PrevThumbPos plus or minus ThumbSize. Other non-zero moves then reach the thumb-position branch, and I'll update the comment to match. The order of the branches still matters. If ThumbSize is 1, the line checks win. A page up that lands on 0 still reports top, because the zero check runs first. Tests should pin down each class: a one-unit move, a move of exactly ThumbSize, a move that is neither, reaching 0, and an unchanged value sending nothing.